Patients are uploaded only in the first batch after the screen opens. Rows added later, whether booked or generated at the kiosk, never reach the back end, and call-status updates stop after the first one. Every patient should be posted exactly once with its doctor's team, even after the screen is reopened, and each called patient's status should be sent exactly once.

Right now the view model's observer detaches itself on the first non-empty list and hands the batch to DataSender. DataSender launches a coroutine and sends each record with a 500 ms pause between them. Nothing registers the observer again, so later database emissions are ignored. The edit path is also wrong: it passes patientObserver and allPatentEspo instead of the call-status observer and its LiveData. The fix is to re-register the observer on the main thread once the send loop ends, since observeForever has to run there. I could keep the observer attached the whole time instead, but then the updateRecord writes made during the upload would trigger re-sends.

Re-attaching has a catch. LiveData immediately delivers its last value, which can be stale, so rows already sent would go out again. The view model therefore has to skip local ids it has already posted or put in this process. Those ids need to live in the repository so they survive the screen being recreated. Refused rows get recorded too, so they stay unsent for the rest of the process. The test should check that each patient is posted exactly once with its team across a reopen, and that the call status is put exactly once.